The shared action handler behind the document list menus, the filter toggle and the supplier invoice line editor no longer builds against the current document and invoice model classes. It still uses the old filter type and its old flag name, an old property name on the search view model, and a copy call on the supplier invoice that cannot be called from Java. It should build again and behave as before: picking a sort mode resets the list only when the mode actually changes, the filter toggle flips the "only mine" flag, and removing an invoice line keeps every other invoice field.

This single class serves several handlers. The `kind` field picks the branch, and the three Object fields are cast differently in each one.
- In case 0, it casts to `SearchViewModel` and reads the sort state through `modeState`. It resets only when the picked `SortOption` differs from the current one.
- In case 2, it casts to `FilterState`, builds a copy with `enabled` inverted and passes that copy to the callback. It then closes the menu by setting the `U.Z_2` state to false. The original filter is left untouched.
- The invoice branch filters the lines, then calls `SupplierInvoice.copy` with the mask 7679. That mask leaves only the lines slot as a real argument.

The model side has moved on. The filter type is now `InvoiceFilterState`, and its flag is `onlyMine`. The view model exposes the sort as `sort`. The supplier invoice's defaulting copy is not callable from Java. I also want the class to implement `app.functions.Function0` in place of `o4.a_2`, to match the other merged lambdas that now implement named function interfaces.

For the invoice case, I will call the constructor directly rather than try to reach a synthetic copy method. I pass each field in declared order and put `filteredLines` in the lines position. The main risk is ordering: `supplierId`, `supplierName`, `readName`, `reference`, `date`, `dueDate`, `currency`, `label`, `note`, the lines, `totalTtc`, `duplicateRef`, `alerts`. If two fields of the same type are swapped, the code still compiles but the data is wrong. A comment recording the intent as copy(lines = ...) helps here.

The filter copy keeps mask 3, so the first two fields are still carried over and only the third is passed. Callers that used this handler as an `o4.a_2` probably need a look.

Tests should cover three things:
- Removing a line leaves all twelve other invoice fields identical and removes only the matching line.
- The toggle inverts `onlyMine`, leaves the other filter fields and the original instance unchanged, and closes the menu.
- Picking the already active sort mode does not reset the view model.